SessionManager is being reworked so that one session flow serves starts with and without a headband. Its state is moving from getter/setter methods to Kotlin properties, and callers such as the web view session adapter still call the old methods. They need to use the new properties with their behaviour unchanged.

In startWebviewSession the adapter checks sessionManager.getSessionOngoing() so that only one session runs at a time. If no session is ongoing it calls setDataTrackingConfig(config) before startSession. The order matters because the adapter reads the manager's data tracking config when it is constructed. The reworked SessionManager exposes these as the properties sessionOngoing and dataTrackingConfig, and other callers such as MuseAiViewModel and SaveSessionProgressWorker are moving to property access too. So the adapter has to switch to reading sessionOngoing and assigning dataTrackingConfig directly.

This is a mechanical translation. I keep the ordering so the config is still set before startSession, and I keep the !! on getProgramModule. The call to startSession with its SessionConfig argument keeps the same form. I still need to check whether the assignment has side effects in the setter, since startSession probably also stores the config.

A test should pin two things. With no session ongoing, dataTrackingConfig is set before the adapter is built. With a session ongoing, the existing adapter comes back and startSession is not called again.